The private helper in the all-score search fragment that combines the event, team and mixed race lists into tags and hot matches is named `extracted`, which says nothing about its job. It should get a name that describes the merge, so readers don't have to open its body to follow the result handling.

When the search result arrives, the fragment builds two lists, tag_list and hot_list. It passes each non-null group, bean.event, bean.team and bean.mixed, into the same private helper and then calls initHotMatch(hot_list). The helper's doc comment already explains what it does: it appends races and skips any whose name is already present. Because the calls run in the order event, team, mixed, an event entry wins over a team or mixed entry with the same name. The name `extracted` reads like an unfinished extract-method refactor and hides that behaviour, so I'm renaming it to mergeRaces.

This is a pure rename. The signature, the body, the doc comment and the call order all stay as they are. Since the helper is private, only the three call sites in this fragment need updating, and I'll check that nothing else in the class refers to the old name. No new test is needed. Any existing test of the merge order should still pass unchanged.